When a ZYGLViewImp display gets a new TextureView, SurfaceView or projection in place of an old one, the old object stays wired to it. The old view keeps its listeners and callbacks, and the old projection still points at this display. Replacing any of these should fully detach the previous one, so stale callbacks and references don't drive rendering on a view or projection that is no longer in use.

Today setTextureView clears the surface texture listener and focus listener on the old mTextureView only when null is passed. setSurfaceView likewise removes mSurfaceViewCallback from the old holder only on null. Swapping one view directly for another leaves the old view calling back into this object, so its surface events can reach a display that now renders elsewhere. The projection setter has the same gap. It overwrites mProjection without telling the previous projection, which probably still holds this display.

I'll change both view conditions to "an old one exists and differs from the incoming one". That covers null and replacement alike, and it skips detaching when the same view is set again, so it doesn't strip listeners we are about to keep. For the projection, I call setDisplay(null) on the old one only when it is a different object and its getDisplay() is still this. That way I don't break a projection that has already moved to another display. Tests should check that swapping views removes the old listeners, that re-setting the same view keeps them, and that the old projection's display is cleared only when it still points here.